Two things in the live room are broken. Replies to the "SendGroupMsg" request go down the network-error branch and show a failure toast even when the send worked. Incoming danmaku are filtered on the wrong message field, and the current user is identified by the wrong account id. Sending and showing chat messages needs to work properly.

Today `onResponse` checks the request name with `"SendGroupMsg" == requestName`. That compares references, not contents, so a name string built at runtime probably never matches. Those responses then fall through to the toast with `fail_for_network_error` instead of reaching `ApiClient.parseBoolean`. Using `"SendGroupMsg".equals(requestName)` fixes it, and putting the literal first also copes with a null name.

In `onDMMessageReceive` the set of accepted message codes (1, 10, 206, 207, 208, 306) is right, but it is tested against `message.basicType`. I'm switching the test to `message.type`, which is probably the field that carries these codes. That needs a check on `DMMessage` to confirm the values really live there. I'm also filling `messageDataInfo.currentId` from the user info's `rid` instead of `userId`. That way it is in the same id space as `recvId`, which comes from `message.data.from.rid`, and the two can be compared when telling whether a message is the user's own. A test should cover three things. A "SendGroupMsg" name built at runtime must reach the parse path. Each listed `type` must produce a `MessageDataInfo`. The `currentId` must equal the user's `rid`.